This settings store, and several neighbouring classes, call Kotlin runtime helpers through short names such as `k.o.b.Intrinsics.e`, `Intrinsics.d` and `StringsKt__IndentKt.r`. These names are unclear and do not match the public Kotlin standard library API, so the code is hard to read and fragile against the real kotlin-stdlib on the classpath. The null-parameter checks, expression-value checks and blank-string checks should go through the standard library's documented entry points. Behaviour should not change: a missing or blank active property code still reads as null.

Today the constructor guards `appContext` with `Intrinsics.e(appContext, "appContext")`, and `setPropertyCodes` guards `value` the same way. The static initializer checks the `toCharArray()` result with `Intrinsics.d` and the expression text. The active-code getter reads "activePropertyCode" with a null default and treats the value as absent when it is null or when `StringsKt__IndentKt.r` says so. From how it is used here and in the sibling classes, `r` is a blank check. The behaviour is right, but the names are unclear and bound to `k.o.b` and a single multifile part class rather than the library's public surface.

I map each call to what it does: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `r` becomes `StringsKt.isBlank`. Both now come from `kotlin.jvm.internal` and the `kotlin.text.StringsKt` facade. I go through the `StringsKt` facade rather than keeping the `__IndentKt` part class, because the facade is the supported entry point and the part classes are an implementation detail. The main risk is meaning. `isBlank` also rejects whitespace-only strings, not just empty ones, so I should confirm that `r` already behaved that way before I rely on the mapping. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` too. The `k.j.e_2.w` call in `setPropertyCodes` looks like a join with "," but is out of scope here and still needs a look.

The same substitution has to land across the other classes for consistency: `AndroidDeviceInfo`, `MmkvStorageFactory` (whose `k.o.a.p` fields become `Function2`), and `IsoDateParser`. Tests should pin down that a null, empty or whitespace-only "activePropertyCode" yields null and a non-blank one yields a `PropertyCode`. They should also check that a null `appContext` or `value` is rejected with the parameter name in the message.